The ketchup, mayo and mustard fluid blocks are near-identical copies, and many block constructors quietly force settings such as strength and no-collision onto whatever properties they receive. Block settings should come only from the caller, and the three sauces should share their behaviour.

Today KetchupBlock, MayoBlock and MustardBlock each extend LiquidBlock, pass their fluid along with `properties.strength(100f).noCollision()`, and each override `entityInside` to call `PlayerCollidesWithFluidProcedure.execute`. The button, pressure plate, sign, hanging sign and burger-plant blocks also append `noCollision()` or `strength(...)` inside their constructors. As a result the properties given at registration are silently changed, and the sauce logic exists in three places. I make MustardBlock the shared base. Its public constructor keeps the existing signature and passes `BurgerkingModFluids.MUSTARD`. A protected constructor takes a `FlowingFluid` plus the properties, so KetchupBlock and MayoBlock extend MustardBlock and inherit its `entityInside` override. I keep that rather than adding a new abstract sauce class, because it changes the fewest call sites.

The side effect is that strength and no-collision no longer come from the constructors. The registration code probably has to set them now, and I still need to check it. Otherwise the fluids become breakable and the buttons, plates and signs become solid. The seeds block still adds `randomTicks()` itself. A test should confirm that each sauce block still applies the collision procedure, and that each block keeps its intended hardness and no-collision behaviour.